Two problems in the sound-to-image window. Picking an audio file with no extension produces no ".mkv" output name. Pressing Cancel right after starting a conversion may not reach the running job. Any file name should get an output video, and Cancel should always work.

When the output name is built, the code takes `lastIndexOf('.')` on the input name and only builds the ".mkv" name under `videos` when `lastDot > 0`. A name without a dot returns -1, so that branch is skipped and no output name is made. I treat a missing dot as "the extension starts at the end of the name" by setting `lastDot` to the name's length. The existing `> 0` check and the substring then work unchanged, and "song" becomes "song.mkv". A name like ".wav" still gives 0 and stays skipped. That is a separate case, and I am not changing it here.

For Cancel, `progress` is currently assigned inside `process()`, which runs on the "snd2img" thread. Cancel is enabled before that thread starts, so an early click can find `progress` null or stale. I create the `ProgressManager` on the UI side just before `processThread.start()` and remove the assignment from `process()`. Tests should cover an extensionless input getting a ".mkv" output, and Cancel clicked right after start actually aborting.